The create-item navigation graph no longer compiles. Every `action(...)` call in both the tablet (dialog) and phone (fragment) branches passes the action identifier as the named argument `actionId`, but the `action` builder now expects that argument under the name `id`. The calls need to use `id` so the graph builds again. The navigation behaviour must stay exactly the same: the same action ids, the same destinations, and the same navOptions, including the animation differences between actions. This matters because the create-item screen cannot be reached until the graph compiles.

The graph declares `CreateItemFragment` in two ways. When `isTablet` is true it is a `dialog`; otherwise it is a `fragment`. Each form registers six actions through `action(actionId = ...)` and a builder block. Three of those actions set `destinationId` and a `navOptions` block: to the detail graph, to the item list, and to the password generator. The other three, for the file chooser, the QR fragment and the passphrase fragment, only set `destinationId`, so they open without `navDefaultAnimation`. Nothing in that behaviour is broken. The problem is only the call shape: the `action` builder's parameter is apparently named `id` now, so the named argument `actionId` does not resolve.

The smallest correct fix is to rename the argument at each of the twelve call sites to `id` and leave the lambda bodies alone. I could pass the id positionally instead, which would survive another rename. But the file consistently uses named arguments, for example `id = R.id.create_item_fragment` on `dialog` and `fragment`. Keeping the label makes each call clear about which id is the action and which is the destination. Adding a local wrapper that still accepts `actionId` would hide the mismatch instead of following the builder, so I won't do that.

Some things must not move. The comment about `detail_nav_graph` not being a destination in this graph has to stay with the tablet action, because that caveat is about resolution and is independent of the argument name. The comment saying the last three actions set no navOptions also stays accurate, since their blocks are unchanged. I also need to keep the trailing-comma style as it is, because some calls have a trailing comma and some do not, and only the label should change.

Other nav graph builders in the project probably call `action(actionId = ...)` the same way and need the same rename. I should search for every remaining `actionId =` usage, and check any shared helper or dependency version that explains the new name, before assuming this file is the only one affected.

For tests, I want to build this graph with `isTablet` set both ways and assert a few things. Each of the six action ids should be present on the `create_item_fragment` destination and map to the expected `destinationId`. The detail, list and password-generator actions should carry their navOptions. The file chooser, QR and passphrase actions should carry none. That pins down that the rename left the graph's shape unchanged.